The test helper that returns a list row as the screen lays it out only works for RecyclerView. Some screens, such as the IM friends screen with its pinned list, and list dialogs, use a ListView. Their tests fall back to checking the backing data, not what the user sees. Tests need the same helper for these lists too, including scrolling to a row below the screen's bottom before handing it back, so they can assert on the rendered text.

Today `Screens.row` takes a RecyclerView. It waits until `findViewHolderForAdapterPosition` yields the row, scrolling the list meanwhile, and then returns that holder's itemView. For the friends screen the test asserts on `friends.dataList` instead, because its `pinned_list_view` is probably an AbsListView subclass and cannot go through this path. I want to widen the parameter to View and branch on `instanceof AbsListView`, so callers keep one name whichever kind of list they have. Anything else is cast to RecyclerView as before. A separate public method would force each test to know the widget type.

For the AbsListView branch I compute the child index as position minus `getFirstVisiblePosition()`. If that index falls within `getChildCount()`, I accept the row only when `getGlobalVisibleRect` reports that it is actually on screen and not clipped away. Otherwise I call `setSelection(position)`, but only when the adapter exists and has more than `position` items, so an empty or still-loading adapter just keeps the wait going. Headers count as positions, so the friends test has to use index 4: the head's header, search and requests, then T's header and the friend. The test should pin down that row 4's `user_name` reads 同事乙, which also exercises the wait-and-scroll logic through `waitUntil`.